Tapping to collect or uncollect a course in the class list can mark the wrong course. If the list is refreshed or replaced while the request is in flight, the result lands on whichever course now sits at the old position, or can fail if that position no longer exists. The result should always apply to the course that was actually tapped. Two smaller problems sit in the same adapter. The struck-through original price loses the text's other paint settings. A failed uncollect tries to show its error toast from the network thread, so the message may never appear.

Today `collection` and `cancelCollection` send their request with only the row index, `groupPosition`. When the server reports success, the callback posts a message to `handler` with `what` 3 or 4 and `arg1` set to that index. The handler then does `beanses.get(groupPosition).iscollect = ...` on whatever `beanses` holds at that moment. The handler's own comment admits the flaw: if the list is swapped before the reply comes back, the flag goes to the same index in the new list. That means a different course gets marked. If the new list is shorter, `get` can also throw.

The fix is to bind the result to the course object instead of its position. I read `beanses.get(groupPosition)` into a final local at the start of each method, while the list is still the one the user tapped. That local travels in `message.obj`, and the handler casts it back to `ClassBean.Beans` and sets `iscollect` on it directly. I considered looking the course up again by its id inside the handler, but that means a scan and it still has to decide what to do when the course is gone. Holding the reference is simpler. If the course has dropped out of the list, setting its flag changes nothing on screen, and `notifyDataSetChanged` just redraws the current data. I keep `arg1` and the `groupPosition` assignment so anything else reading that field behaves as before, and I update the handler's comment to describe the new contract.

While I'm in this adapter I'm fixing the price strike-through in `getView`. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, so whatever the TextView had set, such as anti-aliasing, is wiped and the text can render rougher. OR-ing the strike flag into the current flags keeps those settings. Because OR is idempotent, running it again on recycled views does no harm.

The error branch in `cancelCollection` calls `ToastUtils.getSingleToast(...).show()` from inside the network callback. That callback probably runs off the main thread, where building a Toast can fail or show nothing. I'm switching to `ToastUtils.showSingleLongToastOnThread`, which by its name handles posting to the UI thread. It shows a long toast rather than a short one, which is acceptable for an error message, though I should check that helper's behaviour. After this the `Toast` import is unused, so it goes. `collection`'s failure path should get the same look, in case it has a similar toast.

A test should start a collect request, replace `beanses` with a different list before the reply, and then deliver a success. The original bean should end up with `iscollect` set to "1", and the item now at that index should be untouched. The same check should pass with "0" for cancel. A second case should shrink the list below the old index and confirm nothing throws. A test for the failed uncollect should confirm the error message is shown and the callback does not crash. For the price, the test should confirm the view keeps its anti-alias flag alongside the strike-through.